The string-enum tables in the generated Cs2 code-system interfaces use hard-coded integers that merely repeat the INT_ constants. When the two are edited separately, forInt and intValue quietly disagree. Each table should take its numbers from the INT_ constants, so only one source needs to be kept right.

In ActMoodIntentX, the nested Enum's table builds its entries with literal ints 1 through 7 for PRMS, PRP, APT, ARQ, RQO, SLOT and INT. The Javadoc above it already warns that position and int must agree with the INT_ constants on both the class and the interface. That rule lives only in a comment. Nothing in the code enforces it, so editing a constant or the literal list on its own would make forInt return the wrong code. If each entry refers to its own INT_ constant, the pairing is written down once and the compiler checks the name.

I am applying the same edit to many sibling interfaces, such as XDocumentActMood, ContextControlNonPropagatingX and RoleClassAssignedEntityX. Some build their table in a static block and some in a field initializer. Either way it works only if the INT_ constants are compile-time constants already initialised before table. That probably holds, but it needs a check in each class. Some Javadocs quote concrete numbers and may need rereading. A test should check, for every code, that forString(s).intValue() equals the matching INT_ constant and that forInt returns the same instance.